In the default branch of TextReport, the local variable that builds up the text form of the `flags` array is called `rb`. That name says nothing about what it holds, so anyone reading the code has to trace the loop to find out. Give it a descriptive name. The behaviour must not change at all: the same printed string, and the same calls afterwards.

In the default case, an empty string named `rb` is set up. A while loop then walks `flags` by index and adds "true" or "false" for each element, with no separator. The result is printed after a fixed prefix, and then `dispatchCase()` runs and a `ReportWriter6` is created. The only problem is readability. `rb` is an unclear name, and the comment above the loop has to explain what the variable ends up holding. Calling it `flagText` makes its purpose clear where it is declared and where it is used.

A larger cleanup is possible, such as a StringBuilder or appending `flags[i]` directly, which would give the same text. I am leaving that alone to keep the change a pure rename with output that is clearly identical. The name appears in four places, all inside this block: the declaration, the two appends and the println. The variable is local, so nothing outside the block refers to it. The comment still describes the output correctly. A test that captures stdout should confirm the printed line is still the prefix followed by the joined true/false values, with no separators.